The privacy policy dialog is a near copy of the terms-of-service dialog, and the FAQ dialog is a near copy of the helpline dialog. Each differs only in its title, its app-config key and its built-in text. Any fix to one copy has to be repeated by hand in the other. Each pair should share one implementation and keep the same behaviour.

Today `TosDialog` inflates `text_dialog` and sets the title to `tos_title`. It takes its HTML from `SessionStore` under "tos", falling back to `tos_text`. `PrivacyPolicyDialog` repeats that body line for line with `privacy_policy_title`, "privacy_policy" and `privacy_policy_text`, and its only other difference is that it hides `progressLayout`. The cleanest fix is to keep the public `TosDialog(activity, cancelable)` constructor and have it delegate to a protected one that takes the title resource, the config key and the built-in text resource. `PrivacyPolicyDialog` then extends `TosDialog` and passes its own three values. It still hides the progress layout afterwards, so it needs access to the inflated view. I need to check that `TosDialog` exposes it through `getView()`.

I do the same for `HelpDialog` and `InfoDialog`, whose cancel and confirm bodies match in the same way. Callers that chain `setListener` on `PrivacyPolicyDialog` or `InfoDialog` now get the parent's return type and the parent's `Listener`. The method names appear to match, but those call sites still need a look.

Tests should pin down three things:
- Each dialog shows its own title.
- Each dialog reads its own key and falls back to its own built-in text when the config has none.
- The privacy dialog still hides the progress layout, and the accept and decline callbacks still fire.